The top-up tests choose the cashier's menu entry by NPC name and position ("cashier", index 0). If the NPC's name or the order of its menu changes, they break or quietly open the wrong entry. They should instead select the top-up entry by the label the player sees, "top-up card". That keeps the form, store-list and URL-opening checks tied to the action they are meant to cover.

Today each of the three scenarios in TopUpTest calls BillingTest.pick(host, "cashier", 0): it names the NPC and takes the first option. The first scenario then waits for the card form, the second for the store list after setting menuMode and storeUrls, and the third for the store list after setting storeType and urls. All three depend on the top-up entry staying at index 0. If the menu order shifts, the test drives a different action, and any failure shows up as a waitFor timeout instead of pointing at the selection.

I'll have pick take the visible entry text, "top-up card", so it matches the label rather than an index. That way a missing entry can fail with a clear message. Walking up to the cashier becomes its own BillingTest helper. DownloadCacheTest only needs the conversation, not a menu choice, so it switches from talkTo(host, "cashier") to that helper. Any other callers of the old pick or talkTo signatures probably need the same update. The assertions on the opened intent's data string stay as they are.